The rugby match layout screen never loads real match data. On first entry and after a retry it fills the screen with a hard-coded sample match. The screen code also no longer fits the view model, the content class, the top bar and the use cases it depends on, so the screen is out of step with those parts. The screen should request the actual match through the view model, on first composition and on reload alike, and should draw its content through the current content component.

Right now the LaunchedEffect, keyed on Unit, starts GetLayoutsCoroutine in viewModelScope with two null arguments. Without waiting for it, the effect writes a UiStateMatch wrapping Either.Right(RugbyMatch.sample()) straight into viewModel.uiState. PeltaVioReloadAction does the same after calling resetState. So real match data is never fetched, and the screen writes state that the view model should own. The view model already takes a GetRugbyMatchUseCase, so fetching the match belongs there. I'm having both call sites call viewModel.getMatch() and dropping the sample. I'm not fetching inside the composable, because the reload action has to repeat the first-run steps exactly, and a single view-model entry point keeps the two paths the same.

The rest is alignment with neighbours that have moved on. GetLayoutsCoroutine now takes two arguments, resetState becomes reset, and BackTopBar's parameter is onBack. The old PeltaVioScreenName call becomes RugbyPeltaVioScreenContent. That class is no longer a function type, so I build it and call .invoke(padding) myself. Its parameters carry different names: expandedItems, navigationState (an AnalyticsTracker), onItemClick, onTabClick, paddingHelper (a LoginManager) and onRetry. I map telemetry, loginManager and the three callbacks onto them in the same order. The content class expects SnapshotStateMap<String, Boolean>, so moduleStates changes from ScreenState values to Boolean expanded flags. I'll reword the comment to match.

For tests, I'd check three things. First, on entering composition getMatch and the layout request each run once, and uiState never holds RugbyMatch.sample(). Second, the reload action resets state, hides the header and calls getMatch again. Third, the spinner still shows only while isLoading is true and loaded is false. The match type is now nullable (Either<UiError, RugbyMatch?>), so the initial Right(null) state needs to render without crashing before getMatch returns.